The class behind the Scaffold slot lambdas in the Asmaul Husna detail top bar and the app navigation bottom bar is called `m`. That name says nothing about what the class does. It should have a descriptive name so readers of the screen code understand these call sites.

Right now the name detail screen passes `androidx.compose.foundation.contextmenu.m(divineName, onBack, context, 5)` to `rememberComposableLambda` as the top bar slot. `AppNavigationKt` uses the same class with kind 4 for its bottom bar. `m` is a parameterless composable slot. It picks its body by `kind`, and `first`, `second` and `third` hold whatever that kind captured. A one-letter name hides all of this, so anyone reading `AsmaulHusnaDetailScreenKt` has to chase the class to learn what the top bar renders. I am renaming it to `SlotContent`, which describes what the class holds. I am not splitting it into a class per kind, because that would change its structure. A rename leaves behaviour alone.

Every construction site has to change. That includes this one and the AppNavigation one, and probably others I still need to search for. The comments in the class that point to `animation.core.b_2` should refer to `CapturedAction` to match that rename. The constructor arguments stay the same, including the kind values 5 and 4. The group keys stay the same too, since they identify these lambdas across recompositions. A test only needs to confirm that it compiles and that the top bar still shows the name, the back button and the copy button.